The customer-service conversation screen has two problems. On a phone set to Turkish, opening the chat from the home page fails: the conversation type taken from the link ("customer_service") is upper-cased with the device's locale, and the dotted/dotless i rules produce a name that matches no conversation type. Separately, tapping the confirm button in the "客服电话" dialog starts a direct phone call without holding the CALL_PHONE runtime permission. The screen should open in every device language. The call button should ask for the permission first and place the call only once it is granted.

Right now initView turns the last path segment of the intent's data into a Conversation.ConversationType by calling toUpperCase(Locale.getDefault()) and passing the result to valueOf. The code comment already says valueOf throws IllegalArgumentException on anything that is not an exact name. Under a Turkish locale, "customer_service" upper-cases its i to a dotted capital İ, so the lookup fails and the activity breaks. The enum names are ASCII identifiers, so the fix is to upper-case with a fixed locale. I'll use Locale.US and extend the comment to say why. Locale.ROOT would also work; US simply makes the intent clear.

The phone dialog's onNoClick builds an ACTION_CALL intent and starts it straight away. On runtime-permission Android that needs CALL_PHONE granted. I'll check it with ContextCompat.checkSelfPermission. If it is not granted, I'll call ActivityCompat.requestPermissions with request code 1 and return. That avoids wiring an onRequestPermissionsResult callback that re-fires the call. The user taps confirm again after granting, and that is acceptable for a single support number. The imports for PackageManager, ActivityCompat and ContextCompat come along with this.

The existing test opens the chat and taps through the dialog. It should pin both behaviours down. It sets the default locale to tr-TR before opening the activity, and restores the saved locale in an @After so other tests are unaffected. After the first confirm tap, it asserts that the last requested permissions are exactly CALL_PHONE. It also asserts that the next started activity is the REQUEST_PERMISSIONS action, which consumes it so nextStarted doesn't pick it up. It then grants the permission through the application shadow, taps again, and expects the ACTION_CALL intent as before.